LiveTopBar calls its library APIs through cryptic names: a Glide disk-cache constant written as `h.c`, and adapter methods `a(...)` and `d(...)`. These are hard to read and may not match the public API of the Glide and adapter versions in use. The code should use the libraries' named public members, and behaviour must not change. The top-givers list should still show at most four entries and still clear fully.

Today the blurred-avatar preload sets its disk cache strategy through `com.bumptech.glide.load.engine.h.c`. `handleTopUsers` caps the online-user list at four by calling `rankingAdapter.a((Collection) ...)` with either `subList(0, 4)` or the whole list. `clearRankingList` calls `rankingAdapter.d((List) null)` and then `notifyDataSetChanged()`. What these names mean is unclear from the code. From how they are used, `h.c` is probably the strategy that caches the original data, and `a` and `d` probably replace the adapter's data. I plan to map them to `DiskCacheStrategy.DATA`, `setList` and `setNewInstance`. LiveTopBarView has the same three calls, so I'll change it the same way so the two top bars stay consistent.

I'm keeping the split between `setList` and `setNewInstance` instead of using one method for both. `setList` most likely copies the collection, which matters because a `subList` is a view onto the source list. `setNewInstance(null)` most likely installs an empty list. I still need to check both against the adapter library. I'll leave the explicit `notifyDataSetChanged()` in place.

Tests should cover three things. More than four users shows exactly four. Four or fewer shows all of them. Clearing leaves the list empty without crashing on null.